The transition support classes in app.support carry opaque names such as e1_2 and g1_2, and the helper is called as g1_2.a. Code in the dispatch lambdas is hard to read and review because of this. Callers should reference the transition type and its animation-update helper by descriptive names.

In ComposeLambda's default branch, the code casts this.first to e1_2 and then calls g1_2.a with the transition, the animation state, the start and end Float values, the animation spec, the composer and h0.t_2.C(1). Nothing in that tells a reader that e1_2 is a transition or that g1_2.a updates one of its animations. Meanwhile the support classes are being renamed: e1_2 becomes Transition, and g1_2 becomes TransitionKt with its static a becoming updateTransitionAnimation. DispatchLambda likewise moves to Transition, TransitionAnimationState, EmptyDisposableResult and AnimatedContentHost, and to field names like transitions, animations, targets and anyShown. The imports and references here have to follow or this file stops compiling.

The change is a rename only. The argument order, the casts of the other fields and the C(1) flag stay exactly as they are. The other branch, which calls g4.e0_2.g, is untouched. Other callers of e1_2 or g1_2.a probably exist and still need a look. The main check is a clean build. A behavioural test only needs to confirm that this branch still drives the same animation update.